The WeChat login callback activity imports `org.greenrobot.eventbus.c` and posts events through `c.a().c(...)`. That does not match the real EventBus API the rest of the app uses. Authorization results (denied, cancelled, or succeeded with the auth code) should be delivered through the standard EventBus, so the login flow keeps working and the code stays readable.

Today `onResp` in `WXEntryActivity` switches on the response's error code. It posts `EventMessage(10002)` for both the auth-denied case and `ERR_USER_CANCEL`. On `ERR_OK` it puts the `SendAuth.Resp` code into `msg` and posts that. All of these go through a class named `c` with methods `a()` and `c(...)`. I'm not sure what `c` is, but it is not the public greenrobot API. Other classes use `EventBus` too, with calls like `EventBus.a().c`, `EventBus.getDefault().c`, `a(this)` and `b(this)`. I'm moving all of them to `getDefault()`, `post`, `register` and `unregister` so every caller uses one bus.

In this file I import `org.greenrobot.eventbus.EventBus` and replace each `c.a().c(x)` with `EventBus.getDefault().post(x)`. The event codes and payloads stay the same, so subscribers see no difference. I'm leaving alone the unchecked cast to `SendAuth.Resp` and the shared 10002 code for deny and cancel. A test should check that each branch posts the expected code, and that `ERR_OK` posts `msg` with the auth code set as its data. Other callers still using `a()` or `c()` need a look.